Several of our Nightmare-mode event handlers cast the event's level straight to Level before checking whether it is a server level. If one of these events ever carries a world accessor that is not a Level, the handler throws instead of quietly ignoring the event. Any non-server level should simply be skipped, and all handlers should guard this the same way.

In NightmareMiningHandler.onBlockBreak, the handler does `(Level) event.getLevel()` and only then tests `instanceof ServerLevel`. The explicit cast suggests BreakEvent's getLevel is typed as something wider than Level, probably LevelAccessor. That means the cast runs unchecked ahead of the real guard. A non-Level accessor would raise a ClassCastException rather than reach the early return. The same pattern appears in the leaves, golem and seeds handlers.

I could wrap the cast in its own instanceof Level check, but that only adds a step. A single pattern match, `event.getLevel() instanceof ServerLevel level`, does the check and the binding together, and anything else, including a client-side Level, returns early as it does now. onExplosionDetonate has no cast, so there I only drop the temporary variable for consistency, and the unused Level import goes. The rest of each method is unchanged, apart from onEntityJoin's iron golem check, which also drops its temporary variable, because the bound name (level or serverLevel) stays the same. A test should pin down two cases. A BreakEvent with a non-Level accessor makes the handler return without throwing. A ServerLevel with nightmare enabled still gets processed.